ImageSearchResult reports a malformed parcel (one missing imageUrl or cameraMode) through yads.ParcelValidation instead of the project's shared assertion logger. This keeps the class tied to that helper. These failures should go through the common Assert facility, with the same messages and the same null result.

Right now, createFromParcel in ImageSearchResult's CREATOR reads imageUrl, then cameraMode, then the scan area. If cameraMode is missing it calls ParcelValidation.fail with "cameraMode must be present". If imageUrl is missing it calls the same function with "imageUrl must be present". In both cases it falls through and returns null. The only reason for ParcelValidation here is this reporting. I'm switching to com.yandex.android.common.logger.Assert, whose fail takes a lambda that builds the message, so I'll pass each message as a block. I'll also update the KDoc so it says null is returned when Assert.fail returns.

The control flow stays the same: the early return of result on success, and the trailing return null after a failure. One thing to confirm is that Assert.fail may throw in debug builds. In that case null is only reached in release, which matches what the doc already describes. Other users of ParcelValidation, and the module dependency on the common logger, probably need a look too. A test should check that a parcel without imageUrl or without cameraMode triggers the assertion with the right message and yields null when fail returns.